When a user picks a winner or loser picture in the profile screen, only the path part of the content uri (for example "/external/images/media/5") goes into SharedPreferences. The scheme and authority are dropped, so the saved value cannot be used to load the picture again. The whole uri should be saved instead.

In Profile's result handling for the win and lose image picks, the code sets the preview bitmap and then assigns winPhotoPath or losePhotoPath from picturePath.getPath(). It writes that to SharedPreferences under sharedPreferences_winner_pic or sharedPreferences_loser_pic. For a content uri such as content://media/external/images/media/5, getPath() gives only "/external/images/media/5". Without the "content://media" prefix there is no provider to resolve the string against, so anything that later reads the preference cannot reopen the image. I'll store picturePath.toString() in both branches. Then the stored text is the full uri, which Uri.parse can rebuild. The field javadoc and the inline comments currently say only the path is stored, so they need updating too.

The profile test currently asserts the bare path for both pictures. I'll change it to expect the full "content://media/external/images/media/5" and "…/6" strings. That pins down the behaviour for the winner and loser picks separately. Whatever reads these preferences elsewhere probably expects the old path form and still needs a look. Values already saved in the old form may also need handling.